The query-fanout code in ClientProxy is hard to follow because of its naming. The counter of outstanding manager queries is just called `num`, its lock is `numlock`, the per-manager query method carries an odd leading underscore, and two comments are vague or empty ("blocked by whatever raison", "notify"). Anyone touching the wait/notify logic has to reverse-engineer what these mean. Names and comments should say what they track, with behaviour left exactly as it is.

The class starts one thread per manager via startNewQueryRunner, which bumps a counter under its own lock before starting a ClientProxyRun. The caller then waits on `lock` for up to 10000 ms, but only if no list has come back yet and the counter is above zero. Each runner ends in onQueryRunnerReturned, which decrements the counter under `lock` plus the counter lock. It stores the first non-null list and notifies, or notifies when the count hits zero with nothing stored. If the wait ends with no list, the result is null. Nothing here is broken for this task. The problem is that `num` and `numlock` say nothing about what they count, so the check-then-wait condition reads as magic.

I'll rename the counter to runningQueries and its lock to runningQueriesLock. I'll replace the misleading comment on the null branch with one saying that no manager answered in time, and I'll drop the empty "notify" comment, since the notifyAll it sits over speaks for itself. The `_runQuery` method becomes runQuery. It is package-private and called from ClientProxyRun.run, so that call site has to change with it. I'll still grep the project for any other caller before relying on that.

Renaming is safer than reshaping this into a different concurrency primitive, because the order of taking `lock` and then the counter lock is delicate and I don't want to change it here. A test should pin down that nothing changed. The first non-null list is returned. Null comes back when every runner returns null or none answers within the wait. The waiter wakes once all runners have finished with nothing stored.